The notification helper names its message variable `message2` in every method, including the public `postResponse` and `dispatchMessage` signatures. The suffix suggests a second message, but there is only ever one. That makes the routing logic harder to read and review: priority 1 chat messages, priority 2 order events, system messages by label, and responses by channel. We want the variable and parameters to have a plain, meaningful name throughout the class. Behaviour must stay exactly the same. Callers, events posted, stored data, notification text and early returns should not change.

This class turns incoming records into app events. `dispatchMessage` switches on priority. For priority 1 it sets send status 0, saves the record, and posts a `ChatMessageEvent`. When the app is not in the foreground, it also raises a notification whose session id comes from the record's content. The notification text is the summary, unless a category or a link is present. After that it stores and attaches the customer's component. For priority 2 it only posts a `BehaviourEvent`. `postSystemMessage` builds a record from its arguments and may play a tone or notify in the background. It always posts a `SystemMessageEvent`. `postResponse` returns early for a null record or an empty sender name. Otherwise it sets the channel, saves on channel 1 (replacing its local reference with the saved copy), deletes by sender name on channel 3, and posts a `SendResponseEvent`.

None of that is wrong. The problem is the name `message2`, used for the single record in every method. It is unclear why it carries a numeric suffix. Nothing in the class pairs it with a first message, so a reader keeps looking for a counterpart that does not exist. The nearby files have the same habit (`adapter2`, `notice2`, `type1`, `orderStatus0`), and they are being tidied in the same pass. So I want this class to read consistently with them.

I am renaming to `message` rather than something more specific like `record` or `incoming`. The type is already `MessageRecord`, and the doc comments talk about "the message". The matching fragment method `showSystemMessage` is also taking `message` as its parameter name, so `message` matches how the rest of the code refers to it. I am deliberately not restructuring anything else. I am not changing the switch, the label checks or the parameter order. Mixing a rename with logic edits would make review harder and risk a behaviour change in code that posts events other screens depend on.

Two things need checking before the rename. First, the class must have no field named `message`. If one exists, the new local and parameter names would shadow it, and any bare reference would silently change meaning. I'll grep the class. Second, in `postResponse` the parameter is reassigned to the result of `MessageRepository.saveMessage`. That reassignment must survive intact, so that channel 1 still posts the saved copy and not the original. The public overload of `dispatchMessage` simply forwards to the private one with a null user. Renaming a Java parameter does not affect callers, so no call sites need updating.

Beyond this class, the sibling renames are independent and also behaviour-neutral. In `MessageListAdapter` the loop item becomes `item`, because `message` is already the method parameter there. That is exactly the shadowing trap to avoid. I only need to make sure the project compiles and that no string, log tag or serialized key depended on the old names. Log tags here are literals like "MessageHandler", so they are unaffected.

Tests should pin behaviour, not names. A priority 1 record should end up saved with send status 0 and posted as a `ChatMessageEvent`. In the background it should also get the picture text when a category is set, the voice text when a link is set, and the summary otherwise. A priority 2 record should produce only a `BehaviourEvent`. Any other priority should do nothing. For `postResponse`, a null record or an empty sender name should post nothing. Channel 1 should post the saved instance, and channel 3 should delete by sender name before posting. `postSystemMessage` should post a `SystemMessageEvent` carrying the label, summary, tags and timestamp for every label.